Opening the story stencil screen by its route path fails today because the path isn't registered in the route table. Deep links or in-app navigation to the story stencil page need to resolve to the correct activity so users can reach that screen.

PathCache holds a map from route strings like "/gai/scene/create_adventure" to fully qualified activity class names. The router probably looks paths up here, so any path missing from the map cannot be opened. The new story stencil screen, StoryStencilActivity in the com.allarel.dawn.aigc.scene.adventure package, has no entry. I'll map "/gai/story_stencil" to that class name and put it next to the adventure route, since both live in the same package. Keeping to the existing pattern of literal string class names means the route table needs no new lookup mechanism.

The class name string has to match the real activity exactly. Nothing checks it at compile time, so a typo would only show up when someone navigates. The activity probably also needs a manifest entry, and callers have to use this exact path, so I still need to check those. A test should assert that "/gai/story_stencil" resolves to the expected class name, and ideally that the class can be loaded.